Several P2pSession methods have names that do not match what they do. The playback screen calls sendAudio to control playback, connectToServer to start a download, and sendFrame to delete recordings. Callers should be able to read the intent from the call, so the names need fixing.

Right now RemoteVideoPlayBackActivity's download task calls session.connectToServer(createDate, byte6, byte7, id, mode, downloadCallback). Its playback task calls session.sendAudio with a command, playbackId, date and progress. Its delete task calls session.sendFrame(0, 0, 0, intToBytesLittleEndian(recordId), ...). The implementations in P2PLink and ApDeviceSearcher show what these really do. P2PLink's sendFrame puts a count of 4-byte ids, length/4, in the message, and the activity calls it to remove a record. So I am renaming them in the P2pSession interface to controlDownload, controlPlayback and deleteRecords, and setTalkParam to queryRecordList. Parameter names change too: data and frameBytes become recordIds, and the download id becomes channel.

This is a rename only. Argument order, byte layout, IO control codes and listeners stay the same, so the wire behaviour should not move. Every implementation of the interface has to be updated together, and any other callers need a look. Probably a compile plus a quick check that download, seek and delete still reach the device is enough.